The activity that highlights the current prayer's row in the minutes counter casts each `findViewById` result to `LinearLayout` just to call `setBackground`. These casts are redundant clutter and tie the code to the layout's container type. They should go, so the code stays readable and survives layout changes.

In `minutesCounter`, the block that highlights the current prayer sets drawable `d` on a row chosen by `prayerIndex`. Index 2 uses the `layoutSobh` field. Indices 4, 6, 8 and 10 look up `layout_dhor`, `layout_asr`, `layout_magred` and `layout_isha` and cast each to `LinearLayout` before calling `setBackground`. Since `setBackground` is defined on `View`, the cast adds nothing. It would also throw if one of those rows were ever changed to another container. I drop the casts and call `setBackground` directly on the `findViewById` result. Behaviour for every index stays the same. I won't add a typed local for each row, because nothing else is done with them.

The same cleanup is going through other classes, so this is consistent rather than a one-off. Examples are `AlarmIkama`, the `Dialog` casts in `splash_screen`, and `SecondFragment`'s `Button` casts. No test needs to change. A quick manual check that each prayer index still highlights its row would be enough.